The Bible detail screen keeps only each verse's text when it collects a chapter, so the rest of the verse record is lost before the list is shown. The screen should keep whole verse entries, so the list can use more than the bare text.

Today the activity walks `bibleInfos` and fills `textList`, an `ArrayList<String>`. The chapter is compared as a string, and every matching book and chapter pair appends its verses. No match leaves the list empty. Because only strings survive, anything downstream that needs another field of a verse has lost it. Recovering a verse by matching its text is fragile, since two verses can read the same. A parallel list of indices would have to stay in step by hand. Holding `BibleInfo.VerseInfo` objects directly is simpler, and it needs the `BibleInfo` import.

The matching rules stay as they are: string chapter comparison, appending across several matching pairs, and an empty result when nothing matches. Whatever consumes `textList` probably expects strings, so the adapter or binding code needs a look and should read the text field from each entry. A test should load a chapter and check that the same verses come through in the same order, with their text intact. It should also check that a chapter with no match still gives an empty list.